When a color string in '#AARRGGBB' form (or other '#' forms that carry alpha digits) is parsed, the alpha digits are read but ignored, so every such color comes back fully opaque. Translucent hex colors should keep the alpha they specify.

In the '#' branch of the color parser, the nine-character '#AARRGGBB' case and probably any other alpha-bearing hex form fill a `transparency` value alongside red, green and blue. The existing comment even says the alpha is parsed but not applied. After the range check that red, green and blue are each within 0 to 255, the code calls `Colors.fromRGBA(red, green, blue, 255)`. That hardcoded 255 throws away the alpha the user wrote. The fix is to pass `transparency` to `fromRGBA` instead and to update the comment so it says the alpha is applied.

I still need to confirm that `transparency` defaults to 255 for the '#RRGGBB' forms, so that colors without alpha stay opaque. I should also check whether it needs its own 0 to 255 bound, since only the three color channels are checked today. Tests should cover '#80FF0000' giving alpha 0x80, '#FF0000' staying at 255, and '#00000000' giving alpha 0.